The use-case factories in the domain layer depend on a custom provider type (Provider2) and on Factory interfaces scattered across injection.Factory and factory.Factory. They should use the standard injection Provider and Dagger's Factory, so they fit the Dagger graph consistently.

PutPasswordModifyUseCase_Factory takes a Provider2<DocumentRepository>. It stores it in documentRepositoryProvider, hands it through the static create() method, and implements injection.Factory. The Javadoc on create() says the provider is kept without being called and nothing is resolved until get(). That contract does not depend on the provider type, so moving to javax.inject.Provider and dagger.internal.Factory changes only types, not behaviour. The sibling factories for document, reception, user and untact use the same pattern. Some of them import factory.Factory instead, so the whole set has to move together, or callers will see mixed types.

I am only changing the imports and the parameter and field types. The get() body probably stays as it is, but I still need to check that it calls get() on the provider the same way. Callers that still build a Provider2 need a look. A compile of the module, plus a test that create() doesn't invoke the provider, would pin this down.